AuthManager2 is hard to read and maintain because it calls several helpers and library methods by short, unclear names. The user delegate is typed `e.y.a`, delays go through `d.z.a.l.i_2.S`, maps are built with `o.a.a.i.a.j2`, Moshi adapters are used through `a`/`b`/`e`, and the request body is a raw `r.j0`. AuthManager2 should use the proper readable APIs instead: Kotlin's property delegate and map builders, Moshi's `adapter`/`fromJson`/`toJson`, OkHttp's `RequestBody`, and the project's named scheduling helpers. Login, logout, user caching and the user-view upload must behave exactly as they do now.

AuthManager2 keeps the signed-in user behind `authUserDelegate`, whose type is the unclear `e.y.a`. It builds the delegate with `d.z.a.l.i_2.V(null, null, new AuthUserObserver(), 2)` and reads and writes it through methods named `b` and `a`. Logout, the fetch-user-info retry and the screen-view log are all deferred with `d.z.a.l.i_2.S`, using delays of 3.0, 5.0 and 0.01. The use-purpose and industry flows wrap their lists with `o.a.a.i.a.j2` before `jsonManager.toJson`. User and user-view JSON go through Moshi adapters fetched with `a` and driven by `b` and `e`. The update-user-view body is assembled by hand as `new r.j0(bytes, contentType, length, 0)`. None of these names says what it does, so every reader has to trace each call back to its source.

The fix is to swap each call for the readable API it corresponds to, without changing behaviour. The delegate becomes a `kotlin.properties.ReadWriteProperty<Object, UserModel>`, accessed through `getValue` and `setValue`. I build it with `KeyboardUtils.setValue` from app.extension, keeping the null initial value and `AuthUserObserver`. The null matters because `getAuthUserModel` treats null as "not loaded yet" and falls back to the stored JSON. The old call passed `null, 2` around the observer. The new second argument is `SetValueLambda1.INSTANCE`, and I still need to confirm that it gives the same default the old call did. Delays go to `KeyboardUtils.runAfter` with the same values and the same actions. The map wrapping becomes `MapsKt.mapOf`, and the Moshi calls become `adapter`, `fromJson` and `toJson`, keeping the existing try/catch and null fallbacks.

For the request body I considered keeping the hand-rolled constructor under its real name. `okhttp3.RequestBody.create(bytes, contentType)` is the public entry point and covers the whole array, which is what offset 0 and length `bytes.length` already meant. I leave `Util.checkOffsetAndCount` and the `NetworkUtils.toJsonBody` metric in place so the timing record does not change. The `NetworkUtils.instance` local was only used for an `Objects.requireNonNull` check. With the body building inlined, that local, its null check and the import can go, and I'll leave a comment saying the helper is inlined there.

Some edge cases need to stay as they are. A null JSON string still becomes an empty string before it is encoded. A user that is a `JsonAccess` still goes through `JsonAccess.serialize` rather than Moshi. Parse failures still print the stack trace and yield null. The logout guard still depends on `isLogoutInProgress`. The content type and charset logic around the body is untouched. The calls are meant to map one to one, but I'll confirm that `runAfter` posts its action later rather than running it inline, as the old scheduler did. Otherwise the 0.01 screen-view task would change its ordering.

The same replacements are needed elsewhere so the project stays consistent. AppManager uses `j2` and `S`, ChanceManager uses the Moshi short names, DiamondManager builds its map through `MapBuilder.of`, and NewMessageAlertConfirmAction and NotificationManager use delayed posts under other names. Those files should switch to `mapOf`, `runAfter`/`runMain` and `adapter`/`fromJson`. I also have to check that `KeyboardUtils` in app.extension really exposes `setValue`, `runAfter`, `runMain` and `isDebug` with these signatures.

Tests should pin down a few things. Setting the auth user through `setAuthUser` must notify `AuthUserObserver` with the old and new values, and must feed `currentUser`. `getAuthUser` must return null before any assignment. A stored `naren_user_info` string must round-trip through `fromJson`/`toJson`, and malformed JSON must give null rather than throw. The update-user-view body must contain exactly the serialized bytes with the expected content type. Finally, the logout and retry actions must still fire after their delays and not immediately.